Sticky inner popups do not stay up: as soon as the user touches one and lifts their finger, it disappears after the normal auto-hide delay, exactly like a regular popup. Swiping a popup away is also unreliable. The swipe animation plays, but the popup does not seem to go through its real dismissal, and afterwards it can behave as if it were still showing. Sticky popups should stay until they are dismissed on purpose, and a swipe should fully dismiss the popup so it can be shown again cleanly.

`onInterceptTouchEvent` pauses auto-hide on touch-down. On ACTION_UP or ACTION_CANCEL it always re-sends MSG_HIDE after HIDE_DELAY, and it never looks at `isSticky`. So touching a sticky popup gives it a hide timer it should never have. The smallest fix is to re-arm only when `!isSticky`. I keep the pause on down and only guard the re-arm, and I update the method comment to say the same.

When the swipe animation finishes, the code calls `clear()` and only then checks `mDirection != null` to call `forceDismiss(mDirection)`. `clear()` probably resets the swipe state, including `mDirection`, so the check fails and `forceDismiss` never runs. I need to confirm that in `clear()`. Calling `forceDismiss` first and `clear()` afterwards keeps the direction alive long enough. `forceDismiss` also sets the view GONE without resetting `isShown`, so after a swipe the popup still counts as shown. Setting `isShown = false` at the start of `forceDismiss` lets show and dismiss logic trust that flag again.

I also default `mContentLayout` to -1 instead of the implicit 0. Code elsewhere probably uses -1 to mean "no content layout set", and I still need to check every place that reads it.

Tests should cover four things. A sticky popup stays visible after a touch, well past HIDE_DELAY. A non-sticky popup still hides after a touch. A completed swipe reaches `forceDismiss` and hides the popup. After a swipe-dismiss the popup reports not shown and can be shown again.